The null checks in MlKitUtils (toSingletonMap, singleEntryMap, trimIndent, trimMargin) go through s_2, a class with an unclear name that sits in another library's internal package. Several other classes, such as the dialog base class and the artwork handlers, use the same helper. Utility code should not rely on an unrelated library's internal class for plain parameter and return-value checks. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers. Failure messages must still carry the same parameter names and expression labels, and every method must otherwise behave exactly as before.

Right now each public method in MlKitUtils first calls s_2.B(value, name) on its incoming argument. For example, it passes "pair" for toSingletonMap and "<this>" for singleEntryMap, trimIndent and trimMargin. After a platform call such as Collections.singletonMap or String.substring, it calls s_2.A(value, label) with labels like "singletonMap(...)", "with(...)" and "substring(...)". From those arguments, B is probably the parameter check and A probably the expression-result check. These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The other classes changing alongside use the same pairing, and BaseBindingDialogFragment also maps s_2.Q0("binding") onto throwUninitializedPropertyAccessException.

I will switch to Intrinsics directly and add its import here. That names the intent plainly and removes the dependency on a foreign internal package. I am not writing hand-rolled Objects.requireNonNull checks, because those would change the exception type and the message format. Keeping the Kotlin helpers keeps the failure behaviour in line with the rest of the Kotlin-facing code. I keep every name and label string as it is so any diagnostics stay identical. In this file I still need to check whether s_2 is imported or used anywhere else, and drop the import if nothing uses it any more. The same check applies across the project, since more files are being converted.

Nothing else in the logic moves. singleEntryMap still takes the iterator's first entry and throws NoSuchElementException on an empty map. The odd non-blank guard on "|" in trimMargin stays, and lines without a margin still yield null from that branch. Tests should pin down three things. Passing null to toSingletonMap or trimIndent fails with a message naming "pair" or "<this>". singleEntryMap returns a one-entry map and throws on empty input. trimIndent and trimMargin return the same strings as before on indented and "|"-prefixed text.